The leave-management fragments are full of dead code: local variables that are assigned and never read, results of database inserts and counts stored into unused strings, and an exception handler that calls getMessage() and drops the result. Some names also mislead. A field that holds the designation is called userState, and a post-execute parameter that holds a plain message is called json. This produces IDE and lint warnings and makes the code harder to read. The fragments should read cleanly with no unused locals and accurate names. Behaviour must not change.

In CancelLeaveFragment the insert into lvcancelrqtrpt is folded into a "Leave Delete Data" string that nothing reads. onCreateView declares a Remarks local and fills it from reasonEditText when the view is created, while the field is still empty, and never uses it. The click handler stores cancelLeave()'s boolean in result and ignores it. The background task builds json_result from the parsed JSONObject for no purpose. Its onPostExecute parameter is named json but carries the message shown in the Toast. The same pattern shows up in DeleteLeaveFragment, CancelLeaveListFragment, LeaveDetailFragment2 and LeaveBalanceFragment: unused rowId/temp/count strings and a bare e.getMessage() call.

The fix is pure cleanup. I drop each dead local but keep any call whose side effect matters, so writableDb.insert and cancelLeave() are still called and only their return values are discarded. I also check that the rowId, count or message expressions I remove have no side effects: cursor.getCount() and ex.getMessage() don't alter behaviour. Renames go where a name lies: json becomes result in onPostExecute, userState becomes userDesignation because it holds getCurrentDesignation(), and intentT becomes intent. In CancelLeaveListFragment the temporary commaSeperatedString only copies into displayText, so I assign displayText directly. Empty catch blocks stay empty. Giving them proper logging would be a separate decision, not part of this cleanup.

Since no logic changes, the check is that each fragment still compiles. Cancelling a leave should still insert the row, show the server message in a Toast and return to WelcomeActivity with displayPosition "2". The list and header screens should render the same text. A quick manual run of the cancel, delete and balance screens should be enough to confirm this.